The message query task that loads a conversation page is hard to read. The local value holding the SQL selection clause is called `text`, and the comments talk about a `hasMore` flag that this code never sets. The flag it actually sets is `pullFromServer`. I want the naming and comments to match what the code does, without changing behavior, so the paging logic can be understood and changed safely.

Today `run` marks the fragment as querying and starts a timing log. It asks the fragment for `buildSelection()` and stores the result in a variable named `text`. If that is empty, it skips the query. Otherwise it queries `ChatMessageDao` with the selection, the target id as the only argument, the sort order and `nextQueryLimit()`. A null or empty result sets `pullFromServer` to true. If the first record belongs to a different target, it logs and returns early. A page shorter than the limit sets the flag true, and a full page sets it false. The comments describe all of this in terms of `hasMore`, and the value passed as the DAO's selection is called `text`. Both mislead a reader into thinking the string is free text and that there is a "more data" flag, when the flag really means "go to the server".

I'll rename the local to `selection` and rewrite the three comments to name `pullFromServer`. I'm keeping the field name rather than renaming it to `hasMore`. The field is probably read elsewhere in the fragment, and its meaning (a short or empty local page triggers a server pull) matches `pullFromServer` better than `hasMore`. Control flow stays exactly as it is, including the early return for a mismatched target. The point here is naming only. A test could pin the limit mapping the comment gives: with limit 20, 20 rows leaves `pullFromServer` false and 7 rows sets it true. An empty selection should leave it untouched.